Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is obvious and reviews are easier.

In this utility class, three checks compare SDK_INT against raw integers. isMainProcess calls Application.getProcessName at 28 and above and otherwise falls back to ActivityManager. The notification-channel check looks up the channel importance at 26 and above. The clipboard-clearing code calls clearPrimaryClip at 28 and above and otherwise sets an empty plain-text clip. The behaviour is correct, but the numbers are opaque. I will swap each one for its Build.VERSION_CODES constant: P for 28 and O for 26. The constants are compile-time values equal to those numbers, so every branch keeps the same bound and operator and behaviour does not change.

The same cleanup goes across other classes, using M, Q, S, KITKAT and TIRAMISU, including a `<` comparison that must stay `<`. No test is needed beyond confirming the build compiles and each mapping matches the old number.